The cached advertising snapshot in AdvertisementSettings is read through a getter function, getCachedAdvertising(). That is inconsistent with the rest of the SDK's Kotlin-style API, which is being moved to property-style access. It should read as a property instead. The behaviour must not change: it still returns a thread-safe copy, and before any lookup finishes it still returns an empty id, false and UNKNOWN.

Right now getCachedAdvertising() takes `lock`, builds a fresh Advertising from advertisingId, limitAdTracking and ifaType, and returns it. Because it only reads state and has no side effects, it fits naturally as a read-only property with a custom getter. I'm making it `val cachedAdvertising` with `get()` and keeping the synchronized body as it is. That way every read still produces a new copy taken under the lock, rather than a stored value that could go stale. A backing field or a lazy value would be wrong here, because the cache is rewritten after each lookup.

The comment before the main-thread callback also names the accessor, so it needs the new name. Callers elsewhere probably use getCachedAdvertising() and will need updating. Other SDK files are getting similar naming cleanups at the same time. A test should check two things: the property returns an empty id, false and UNKNOWN before any lookup, and it returns the written values once the completion block runs.